The "mine" screen crashes when the signed-in user's membership expiry time is shorter than 11 characters, because the VIP hint is built by cutting that string at a fixed length. A short expiry value should still produce a hint, not take down the page. The open-VIP area should also follow the view model's price text, not its old button value.

In the binding's executeBindings, the branch guarded by dirty flag 0x40 reads viewModel.oUser's expireTime and calls substring(0, 11) on it. It then wraps the result with the two fixed strings to form vipHint. A null expireTime already passes through as null thanks to the safe call. But any non-null value shorter than 11 characters makes substring throw, and that takes the whole fragment down. I am switching to take(11). It keeps the first 11 characters when there are enough and returns the whole string when there are fewer, so long values format exactly as before. I will reword the comment to match. A test should pin down a short expiry string, an empty one, null, and one of 11 or more characters.

Separately, the 0x19 branch registers a LiveData under id 0 from viewModel?.btnOpenVip. The view model probably now exposes priceText in its place, so the binding should observe that. I am keeping the local name viewModelBtnOpenVip and the registration path as they are, so the rest of the method still works. The matching layout expression and the view model property still need a look to confirm they agree.